The layout code in the coupon screens, such as AddCouponTextLambda, casts each content lambda to Compose's internal ComposableLambda before calling invoke. This ties the screens to a runtime-internal class for no reason. The calls should go through the lambda's own invoke so the code relies only on public types.

Right now, after setting density, layout direction and view configuration through UpdaterBridge, this class takes the materializer and casts it through Object to androidx.compose.runtime.internal.ComposableLambda. Only then does it call invoke with the SkippableUpdater, the composer and a zero flags value. The double cast exists only to reach invoke. Whatever type materializer is declared with probably already exposes a three-argument invoke. So the cast adds a dependency on an internal package and can fail with a ClassCastException if the lambda is some other Function3 implementation.

I'll call materializer.invoke directly and drop the now-unused ComposableLambda import. The arguments and the group calls that follow stay the same. The same cast appears in the other coupon and settings content classes and in CouponFieldKt, so they get the same edit. I'll still check that each declared type really has a compatible invoke. A test should check that the content still renders and that nothing in these files imports the internal package.